The send-code widget and the screens that send verification codes share a generic data-loading callback. Its method names (hasMore, refresh) and the address-lookup names of the reply handlers say nothing about checking a phone number, sending a code or running the resend countdown. I want a contract that names those steps, so the flow is clear to readers.

Right now SendCodeLayout keeps a DataCallback. On click it resets countdown to totalSeconds. If the callback exists and hasMore() returns true, it disables the button, shows the sending text and calls refresh(). SendCodeCallback uses hasMore() to validate the mobile number and refresh() to ask RegisterPresenter to send the code. The presenter passes the callback into AddressQueryCallback and AddressSearchCallback, which later have to start or end the countdown. The behaviour works, but every name points to list paging or address search, not to sending a code.

DataCallback is probably used by other screens for real data loading, so renaming its methods would affect them. I plan a separate SendCodeListener with canSend, sendCode, onCountdownStart and onCountdownEnd. SendCodeLayout, SendCodeCallback and the presenter's sendCode and checkCodeSent will take it, and the two reply handlers get code-specific names. The click logic and the countdown reset stay the same. Any other implementers passed to setOnClickSendListener still need a look. A test should check that sendCode runs only when canSend is true, and that a successful reply calls onCountdownStart while a message reply calls onCountdownEnd.